Settings screens have no shared way to show a labelled, single-line text input on a card. Each screen would otherwise build its own field with its own spacing. I want one reusable text field with a label and optional placeholder, so that text settings look consistent with the rest of the card.

This file holds the shared settings-row composables. The end of the file has LegacyRow, which passes its arguments through to a generated-looking entry point, LegacySettingRowKt.LegacyRow_HY8N3ZM. I don't want new callers going through that path, whose naming is unclear. What's missing is a plain composable for free-text input. Screens that need a name, URL or similar value probably hand-roll an OutlinedTextField each time, so the padding and line behaviour drift.

I'll add a small composable that takes label, value and onValueChange, with placeholder defaulting to an empty string. It fills the width, uses 16dp horizontal and 8dp vertical padding, and is singleLine. It stays stateless: the caller owns the value, which fits Compose's hoisting pattern and keeps persistence out of this helper. One case to watch is the empty default placeholder, which still renders an empty Text slot. That is harmless but worth knowing. I should check that the OutlinedTextField, Modifier, padding and dp imports exist in this file. A UI test should confirm that the label shows, that typing calls onValueChange with the new text, and that Enter doesn't insert a newline.